Several view models and observers republish their LiveData through a throwaway local variable, `liveData`. Some are also cluttered in other ways: a raw `MediatorLiveData` type, an unused type parameter on `AddressObserver`, and a redundant null-check with an unclear message string. Tidy these so the code reads plainly, keeping behaviour unchanged.

In SettingsViewModel, the bound and connected setters each update the current DeviceStatus in place. They then copy `this.status` into a local `MediatorLiveData<DeviceStatus> liveData` only to call `setValue(getValue())` on it. The alias adds nothing, so I call `this.status.setValue(this.status.getValue())` directly. That keeps the same effect: the same instance is re-posted so observers fire after an in-place mutation. I could wrap this in a private notify helper. But each site is a single line, and matching what the sibling classes do keeps the code consistent.

The same pattern appears in AddressObserver and in DeviceViewModel's device list. AddressObserver also drops its unused `<T>` and removes the raw `MediatorLiveData` local. DeviceViewModel's `hasDevices` assignment loses the extra local and its odd checkNotNull message. Other files use the same idiom and still need a look. Because the behaviour should be identical, a test should check that mutating status or devices still triggers exactly one observer emission with the same object instance.